When the server returns a message under the basket total, the total is replaced by a lone "*", so the customer cannot see what they will pay. The star should follow the price instead. Also, the order-settings views built for the later field types cannot be found again by their field, unlike the earlier ones, so they cannot be located or checked.

In the price-check handler, `priceAfter` first gets its text from `setUpSumElements` when a new total arrives. Then, if `text` is non-empty, `setText("*")` overwrites that whole label with just the star, so the new total disappears whenever the server adds a note. The star only points the reader to the message under the total, so it should be added after the price with `append` rather than replacing it. This holds whether or not a new total was set in this pass: with no new total, the star follows whatever the label already shows. I still need to check whether this handler can run again on the same label, because repeated runs might stack stars.

In the settings builder, the views for cases 4 and 5, and the one ending just before case 4, are added to `settingsLayout` without a tag. I tag each one with `object.getTag(group.getGroupField())` so every order-detail row can be found by its field. A test should check that the total reads like "410 ₽*" when a message comes back. It should also find each settings row by its tag.